The JSON parser mishandles ordinary documents. A string containing \n, \t, \r, \b or \f keeps the letter instead of turning it into the control character. Numbers with a minus sign or an exponent, such as -2.5e3 or 1E-2, come out wrong. When the input stream fails partway through, the error is printed and then swallowed, so the caller thinks parsing worked. Parsing state is also shared between instances. The parser should decode these escapes and numbers correctly, and a read failure should reach the caller as an IOException.

Right now the string branch only decodes \u sequences. Any other escaped character is appended as-is, so "\n" becomes the letter n. I'll map n, t, r, b and f to their control characters just before the shared strBuf.append(c). The number-scanning switch already accepts the digits, '.', and a few odd letters like 'x', 'l' and 'd'. It lacks '-', '+', 'e' and 'E', which is probably why a negative value or an exponent gets cut short. Adding those cases keeps the rest of the token in the number buffer. Whatever converts that buffer later still needs a look to confirm it yields -2500 and 0.01.

The catch at the end of parse prints the stack trace and closes jsonStream, but it never rethrows. I'll rethrow, keeping an IOException as it is and wrapping anything else in a new IOException, so the method's signature doesn't change. curPath is currently a static Vector that starts as null, and isTopObject, currentMap and currentList are static. That breaks a fresh parser and lets state leak between instances. I'll make it a final instance Vector and make those helpers instance methods. The root sentinel pushed in onLocation, and in the path that sets pendingKey to "root", also changes from null to an empty Hashtable, so currentMap never hands back null.

Tests should cover the following. A root that is an object and a root that is an array both parse. -2.5e3 and 1E-2 are reported as -2500 and 0.01. "one\ntwo\tthree" arrives with real control characters. A reader that throws partway through a document makes parse throw IOException.